On the coach training-ground screen, the selected tab label is not reliably shown in bold, so it is unclear which tab is active. Also, loading more records is allowed only once the list is already complete and is blocked while records remain. Both should behave correctly.

Today onTabSelected never sets bold styling. Only onTabUnselected calls setTabBold, passing whether tabLayout.getSelectedTabPosition() equals the tab's own position. By the time a tab is unselected, the selection has probably already moved, so that comparison is normally false and only un-bolds. Nothing ever bolds the newly selected tab. The fix is to bold the tab unconditionally at the top of onTabSelected and pass false in onTabUnselected. This is simpler than querying the layout's current selection, which depends on callback ordering. Bolding happens before the selectedTab guard, so selecting the index already handled still bolds it. The tab that starts out selected may need bolding separately if no selection callback fires for it; that still needs a look.

Separately, after a page is appended, setEnableLoadMore receives total <= records.size(). That enables paging exactly when everything is loaded. It should be total > records.size(). Tests should check that the selected tab is bold and the previous one is not, and that load-more is on only while fewer than total records are loaded.